In the track detail fragment, the local variable that holds the mini player's (track changer's) layout parameters is named `hLayout`. The name says nothing about which view it belongs to, and it reads like a horizontal layout or a height value. The same name is used in two places: where the mini player's top margin is set for each detail type, and where the track list's bottom padding is set. The variable should have a name that says what it is, and the behaviour should stay exactly as it is now.

In onCreateView's initialized branch, the code takes `activity.trackChangerLayout.getLayoutParams()` as CoordinatorLayout params and sets the top margin. For "NowPlaying" and "AddSongs" the margin is `GlobalApp.longSide - height + GlobalApp.statusBarHeight`, and the detail FAB is shown. Every other type uses `longSide - height`. The params are then written back. Further down, when the now-playing list is built, the same cast fetches the mini player's height so that `trackList` gets a bottom padding of twice that height. In both places the variable is called `hLayout`. That name could mean "horizontal" or "height", and a reader has to trace the cast back to find out which view it refers to.

I'm renaming it to `trackChangerParams` so it matches `trackChangerLayout` and makes clear the object is a LayoutParams, not the view. I'm choosing a local rename over pulling the cast into a shared helper. The two uses sit in different scopes, and one of them runs behind a null check on `trackChangerLayout`, so a helper would add indirection without removing any real duplication. Keeping the same name in both places still lets a reader connect them. The existing comments explaining the margin arithmetic and the doubled padding stay as they are.

This is purely a local rename, and both declarations are block-scoped, so nothing outside this file should need to change. I'll still check the rest of the fragment for any leftover `hLayout` references. No new test is needed. The existing behaviour to protect is the top margin for each detail type, including the status-bar offset for NowPlaying and AddSongs, and the track list's bottom padding of twice the mini player's height. A build plus a quick check of the now-playing screen should confirm nothing changed.